RequestBuilder.build no longer returns a JSON string; it now returns a map of request parameters, and the service methods take that map. PhoneAuthInfoActivity still stores the result in a String for the user lookup, so it no longer compiles. It needs to follow the new request shape so the phone screen loads again.

In loadUserPhone I build a FindUserReq with the current user id, pass it to RequestBuilder.build with "user/findUser.mxd", and hand the result to ReactiveApiClient.getService().findUser. Since the builder's return type changed to Map<String, String>, the String variable no longer fits. findUser probably now expects the map as well, as the other services do. The other activities that call the builder, such as PhoneAuthActivity and PersonalizedSignatureActivity, are being moved to the map in the same way.

The smallest fix is to type the local variable as Map<String, String> and import java.util.Map. I keep the name jsonStr to stay consistent with the sibling activities, even though it is now misleading. Converting the map back to a string would go against the new service signature. The subscription and the response handling stay as they are. A check should confirm that findUser still sends the user id and the endpoint path, and that the phone number still loads into the screen.